StartViewModel reads its consent and language flags through the PreferenceAccess helper in app.util. That helper is being retired, and other callers are moving to the replacement holder for the same boolean and long preference factories. StartViewModel should follow them so the project builds against one preference entry point and the start screen keeps its behaviour.

StartViewModel builds boolean PrefItem values with PreferenceAccess.newBooleanKeyValue in two places. One is the consentPreference field. The other is inside navigateNext, where the loaded value decides whether the user is sent to language settings. Elsewhere, BaseViewModel, MainActivityResultCallback and SyncGate now call the same factory names on ChartUpdateCallback, so that object is probably the intended replacement. I can't say from this file alone whether the PreferenceAccess import still resolves, so I'll point this file's call sites at the new holder as well.

The work is a straight swap of the import and the two calls. The AppContextHolder argument, the decoded key and the default of true stay as they are, so the stored key and the fallback value don't change. The name ChartUpdateCallback is unclear for a preference helper, but I'll match the other callers. I still need to check any remaining PreferenceAccess users. A test should confirm navigateNext still routes on the stored flag, including the true default when nothing has been saved yet.